IotCardPresenter stays subscribed to the Tuya event bus after its own onDestroy runs whenever the panel's onDestroy callback never fires. The leaked subscriber then keeps receiving events and holds on to its context. Destroying the presenter should always end its event bus subscription, whichever teardown path runs.

Right now the constructor registers the presenter with TuyaSdk.getEventBus(), and a comment says the unregister lives only in the panel onDestroy callback. So the code depends on both teardown paths running. The presenter's own onDestroy only removes mPanelLifecycleListener from mPanelLifecycleService, and even that only when the service was found. If the service lookup through MicroContext returns null, or the panel callback simply never arrives, nothing unregisters the presenter. It then stays on the bus, still referencing mContext, mView and mModel.

The fix is to unregister from the event bus at the top of onDestroy, before the null check on mPanelLifecycleService, so it runs either way. I'll reword the constructor comment to say either path undoes the registration. I'm not dropping the panel-callback unregister, because the panel may go away without this onDestroy being called. That means both paths can run, so I still need to check whether TuyaSdk's event bus tolerates unregistering a subscriber that is no longer registered. A test should destroy the presenter with no lifecycle service and with the panel callback never firing, and check that no further events reach it. A second test should run both teardown paths in sequence and check that nothing throws.